The `PartitionTable` field called `partitionNumber` actually holds the disk's total size in MB, not a count of partitions. The name misleads anyone reading the resize, create and drawing code. It should be renamed so its meaning is plain, with no change in behaviour.

In `PartResizeDialog`, `partTable.partitionNumber` is used three ways. It is the upper bound when there is no next partition, in the resize bar's maximum (`partitionNumber - initValue + sizeNextPartition - 1`). It is the limit an entered end value must stay below; if the end is at or above it, the "larger than the total size" toast fires. It is also the total passed to `getPercentage` for each slot's width. All three uses treat it as disk capacity. Elsewhere it is filled from the parsed disk size in MB. A reader would expect a count, and could easily compare it against partition indices by mistake.

I'm renaming it to `diskSizeMb` rather than adding a second field, so there is only one source of truth. The rename has to reach everything that reads or writes the field: `CreatePartitionDialog`, `PartView`, `PartitionController`, `MainActivity`, `copyAsMsdos` and `PartedManager`. Arithmetic and comparisons stay exactly as they are. A test should check that the bar maximum, the end-value check and the width percentages give the same results as before for a fixed disk size.